The `copy` method in `ExitPageData` names its parameter `exitpageDatadata`, a garbled name that is hard to read and easy to confuse with the local `exitPageData` it builds. The parameter should get a clear name that says it is the object being copied from, with no change in behaviour.

Right now `copy` takes `exitpageDatadata`, creates a new `ExitPageData` called `exitPageData`, and sets name, description, path, url and count from the argument's fields. Those two names differ only in case and a doubled "data", so any reader has to look twice to tell source from destination. The doc comment already says the argument must be non-null and that the strings are shared. I rename the parameter to `source` because that matches how the comment talks about the argument and reads naturally next to the new object. I leave the method itself alone: it stays an instance method, it has no null check, and the field accesses and setter calls are the same.

A Java parameter name is not part of the method signature, so no caller should need to change. Behaviour is identical. An existing or simple test should check that every field copies across and that the result is a different object from the source.